The OkHttpNetManager method that builds a URL with sorted, encoded query parameters is named as if it logs a request. Callers use it to build URLs for WebActivity pages and HTTP calls, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Today `logrequest(url, params)` sorts the params through a TreeMap and appends them to the URL, using '&' if the URL already has a '?' and '?' if not. It returns the resulting string. Nothing about it logs anything. Inside the manager, `get` and `requestShortUrl` feed its result to `send`. Outside it, several activities and fragments, `RuleFetchTask`, and `ApiClient.buildUrl` use it to build page URLs for WebActivity or OkHttp requests. The name hides this purpose and suggests a side effect. I'm renaming it to `urlWithParams` and leaving the body alone. I considered keeping a deprecated alias, but every caller is inside the project, so renaming them all at once is cleaner.

Every call site has to change together: the two internal calls plus BindBuyerDetailActivity, PromoteActivity's four branches and its invite link, UserFragmentNew, RuleFetchTask, ApiClient, and UrlBuildingTest. The existing test assertions should pin down that the behaviour is the same. That means sorted keys, a null value skipped, "a b&c" encoded as a+b%26c, and '&' used after a URL that already has a query.